The app does not build. The chat view model and its Koin wiring no longer match the base view model, the preset and database APIs, or the splash screen's intent helper. Opening the message screen, whether from the splash or elsewhere, should work again: it should show the passed-in or stored character, or fall back to a preset.

Right now `ChartVm` is a final class that overrides `initFromBundle`. The base `MYBaseViewModel` hook it has to match is named `h` (an unclear name, but it is what the override must use). `ChartVm` also reads presets through `CosplayPresets.getCosplayBeans()`, while the splash already uses the `cosplayBeans` property. Its Koin definition builds it as `ChartVm()`, even though the constructor needs an `Application` and a `ChatApi`. `single { Database() }` also leaves out the Android context. I will fix the override name and switch to the property, keeping the logic the same. I will make the class `open`, probably so another view model can extend it; that needs a check. In the module I will pass `get()` for both constructor arguments and `androidContext()` to `Database`. The splash moves from `d_2` to `IntentStarter` with `requestCode` and `putExtra`, and it still sends "show" and "cosplayBean".

The fallback logic stays as it is. When the lookup by `mName` returns nothing, the bundle bean is used, or `CosplayPresets.cosplayBeans.last()` if there is none. When matches exist, `list.last()` wins. If `cosplayBean` is null, the lookup key becomes the string "null". If the preset list is empty, `last()` throws. A test should cover all three paths: no bean and no match, a bean with no stored match, and a stored match. It should also check that `showFlag` defaults to false.